The home tab fragments carry confusing leftover names. There are numbered locals like textView1 and params1, a bean field named for a different screen, and a JavaScript callback parameter called json that is not JSON. Rename these so each name says what it holds, with no change in behaviour.

In this fragment, JsInteration.onMultResult takes a parameter named json. The comment says the text before the first "=" is the slice name, and the code splits on "=". So the value is a plain delimited string, and the name misleads anyone reading it. I'll call it result. The Log.e("wang", …) call and the split both move to the new name, and the string is still passed through unchanged. The tab label builder also casts 15 to float for setTextSize. That cast is noise because the int widens to float anyway, so I'll drop it.

The sibling fragments get the same cleanup. textView1 and params1 become textView and params. The Gson results named fragment become redian and tuijian. home_xinXi_fragment_bean becomes home_tuiJian_fragment_bean. The JS bridge method name stays, since the page script probably calls onMultResult by that name. No test is needed beyond a build, plus a check that tapping a slice still opens HomePublicActivity.